The photo-picking screens carry vague or misleading local names. In the insurance search fragment, the photo-size field is called mBytes even though it holds megabytes. The screen-size rectangle is called point, and the JSON response in the upload callback is called row. The onSelectDone handler also keeps a serialName local that is never used. The same mBytes name appears in the insurance and maintenance order editors. Please rename these so each name matches what it holds, and drop the dead local. Behaviour must stay exactly the same: the 5 MB warning, the popup placement and the response handling all remain as they are.

In the fragment, mBytes is a float. loadPreviewPhoto sets it from file.length() divided by 1024 times 1024. The Uri-based loader sets it from in.available() divided by the same factor. onActivityResult then compares it against 5.0 after EDIT_PHOTO and shows the 5 MB toast. The value is megabytes, and the comment next to the check has to spell that out because the name says bytes. Calling it photoSizeMb makes the unit part of the name. The comment can stay, but it should refer to the new name.

photoChoice stores the result of DimensionUtil.getSreenSize in a Rect called point. That name suggests a single coordinate, but the rectangle supplies both the popup width and the y offset (height minus popHeight) passed to showAtLocation. screenSize describes it better. Both uses need to switch together, or the file will not compile. Inside the upload callback, onSuccess(JSONObject row) reads "result" and "data" from the whole server reply, so response fits better than row. In onSelectDone, serialName is assigned from item.getName() and never read, so I delete it instead of renaming it. getName is presumably a plain getter, so removing the call should not change anything, but I'll confirm NameValues.getName has no side effects first.

The same field name exists in the order editors. MaintenanceOrderEditActivity and InsuranceOrderEditActivity each declare mBytes, set it in loadPreviewPhoto, and test it with >= 5 in onActivityResult. Renaming only this fragment would leave the screens inconsistent, so I'll give all three the same name, photoSizeMb. In the maintenance activity, the inflated popup view is called window, which is easily confused with popupWindow, and its select_photo button is a local called selectPhoto. In the insurance search fragment, selectPhoto is the name of a Uri field. The maintenance activity probably has one too, and there the local would hide it. While I'm in that area I'll rename those locals as well. I'll grep for any remaining mBytes references so none are missed.

I'm choosing plain renames over a shared helper that computes the size and shows the warning. The three copies use slightly different divisors and both 5 and 5.0 as the threshold, and a helper would change structure in a pass meant to be purely cosmetic. Moving popupWindow.showAtLocation or the size logic would also make this harder to review. The edge cases stay exactly as they are. A file of exactly 5 MB still triggers the toast because the check is >=. The available()-based estimate keeps its current behaviour. The dismiss listeners still read the popupWindow field.

These changes have no behaviour to test directly, so compiling is the main check. If a test is worth adding, it should fix the threshold. A preview file of 5,242,880 bytes produces the warning, and a slightly smaller one does not. It should also confirm that the popup's y offset still equals screen height minus the 200 dp popup height.